The settings screen code is hard to read because of misleading names and pointless temporaries. The field holding the PromoBannerHelper is called nativeAdHelper, though it shows a promo banner. The poster slider's bind method calls its position parameter viewType, and a local variable shadows the posters field. The poster preferences lookup and the random poster pick both go through throwaway locals. This is a readability cleanup. Names should say what things are and the redundant locals should go, while the screen behaves exactly as it does today.

The settings activity holds a PromoBannerHelper in a field named nativeAdHelper. It creates it in setup and calls showBanner on it with nqqLayout and ntvImage once that container has been made visible. The name suggests a native-ad helper, and there is a separate gmsNativeAd field nearby, so a reader can easily confuse the two. I want to rename the field to promoBannerHelper and update the assignment and the one showBanner call I know of. It is a public field, so I still need to search the project for any other references to nativeAdHelper on this activity before I commit to the rename.

Further down, the poster list is read through a local called prefs that is only an alias for settingManager. The code passes it to getDefaultSharedPreferences via its context and to RadioListTypeToken. I'll use settingManager directly in both places. The Gson call, the "posterlist" key and the null default stay as they are. That keeps the existing behaviour where a missing entry produces a null radioList, which the comment warns about and the following checks already handle. The random pick writes into a local i1 and then copies it to posterIndex. I'll assign the nextInt result straight to posterIndex with the same bound expression. The maxIndex − minIndex + 1 bound, and the reliance on the earlier size check to avoid a zero bound, are unchanged.

In the slider adapter, onBindViewHolder names its int parameter viewType. There is even a comment explaining that it is really the item index. The local posters also shadows the field of the same name. I'm renaming the parameter to index and the locals to posterHolder and poster, and dropping the comment because the name now says what it used to explain. The parameter name is free to change under Java overriding rules. The Glide load of poster_link into posterImage and the AppLinkClickListener click handler stay the same apart from the variable names.

A second file gets a small matching tidy-up. In the listener that fills facebookAdLayout, findViewById carries an explicit NativeAdLayout cast that the generic return type makes unnecessary, so I'll remove it. This only compiles cleanly if facebookAdLayout is declared as a View subtype and the compile SDK has the generic findViewById. Both are probably true, but I need to confirm them.

None of this should change runtime behaviour, so mostly it needs to compile and show the screen as before. A useful check is that the promo banner still appears in nqqLayout when that branch runs. With a stored poster list, the slider should bind a random poster and its click listener. With nothing stored, the null radioList path should still skip the slider without crashing.